The "more coupons" store screen always fetches the whole coupon list in a single request and rebuilds it on every refresh. Load-more is wired to the same full reload, so scrolling to the bottom just refetches everything. The refresh layout's indicators are also never finished correctly. The screen should page through coupons: pull-to-refresh, the first load and retry start over from the first page, and load-more appends the next page. Once the last page arrives, load-more should stop and show an end-of-list row.

Today `openNetworkSettings()` calls `requestCoupons()`. Its `onSuccess` clears `coupons` on every response and re-adds whatever came back, so refresh, retry and load-more all behave as a full reload. The activity also has `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, but each one calls the wrong `refresh_layout` method. `finishRefresh` actually ends load-more with no more data, and `finishLoadMoreWithNoMoreData` just calls `finishLoadMore`. None of them is part of the view contract, so the presenter cannot reach them.

I'll give `openNetworkSettings` a boolean. The first load, pull-to-refresh and the retry click pass true, and only the load-more listener passes false. The presenter keeps a page counter that is reset to 1 on refresh and advanced only when a page returns data. Only a refresh clears the list and hides the footer. I'm passing a flag here rather than splitting into separate refresh and load-more methods, because the call sites already share one entry point. In the activity, the three finish methods become overrides of new contract methods, each mapped to its matching `refresh_layout` call.

For the end of the list, a page with fewer than 20 items counts as the last. It gets the placeholder footer and closes load-more with no more data. Otherwise load-more finishes normally. The page size and this threshold must stay equal. One edge case: a final page of exactly 20 triggers one more empty request before the list ends. Tests should check that refresh resets to page 1, that load-more appends, that a short page closes load-more, and that each finish method calls its matching layout method.